The view-binding classes in the app, including the forgot-password binding, find their child views through `h_2.l` from the `r2` package. That helper has an unclear name and does not show what it does. The lookups should go through the standard AndroidX view-binding helper, so the classes read like ordinary view-binding code and behave the same way when a view is missing.

Right now `ActivityForgotPassBinding.bind` looks up `btn_forgot_pass`, `et_loginCpf`, `logincpf_textInputLayout` and `toolbar` by calling `h_2.l(rootView, id)`. It casts every result but `toolbar`'s and breaks out of the `missingId` block on null. The root is cast straight to `LinearLayout`. The only problem is the dependency: `r2.h_2` is an unclear helper, and anyone reading the code has to trust that `l` is a child-view lookup. I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import. The casts, the null checks, the `id` bookkeeping for the error message and the root cast all stay as they are. That keeps the behaviour the same as long as `h_2.l` really is a plain find-by-id under the root, which I should confirm before I delete anything.

The same swap belongs in the other binding classes that use `h_2.l`: login, my-data, the history map and probably others. In `FragHistoryMapBinding` the calls have no casts and depend on the generic return type, and that should still compile with the AndroidX method. After that I need to check whether anything still uses `r2.h_2`, and that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it without error. It should also bind a layout that lacks one of the ids and check that the failure reports that id's resource name.